Confirmation prompts across the app, such as switching a room to video chat, deleting, clearing the cache, logging out, ending a connection, and PK exit or add-time, use the old tip dialog look. They should all use the white-style tip dialog so confirmations look consistent.

In this click listener, when the user asks to switch the room to video chat, the code builds a confirmation dialog with AppTipDialogFragment.newInstance, passing the queding_qiehuan_splt_str string. It attaches a BaseDialogFragment.OnDismissListener whose onConfirmClick does the switch, then shows the dialog on the activity's supportFragmentManager, tagged with the class name. The goal is visual only. The white variant, AppTipWhiteDialogFragment in the same common package, should take the same newInstance argument and listener setter, so I can swap the class name and keep the flow as it is. Restyling the original dialog in place would be simpler, but it would also change any caller that should keep the old look. Switching callers one by one keeps that choice at each call site.

The show tag must follow the new class name. Otherwise a lookup by tag would find nothing. The matching audio listener, TxVideoPlayFragment, LianmaishenqingTabFragment, SettingActivity and the PK listeners get the same swap. The logout call also passes button text and a color, so I still need to check that the white variant's newInstance takes those parameters and that clearAlpha exists on it. A check should confirm that the dialog appears and that tapping confirm still runs the switch.